Tapping a receipt in the add-receipts list can crash the app when the tap lands while the item is being removed or the list is being refreshed. A tap that arrives in that window should simply be ignored rather than crashing.

The item click listener reads `adapterPosition` and uses it straight away to index `bookingProductReceipts` before calling `receiptActionListener.onReceiptAction`. While a row is being removed or the adapter is rebinding, its view holder can still get a click but report `RecyclerView.NO_POSITION`, which is -1. Indexing the list with that throws an out-of-bounds exception, so a fast tap during a removal brings the app down.

The smallest fix is to check the position inside the click lambda and do nothing when it equals `RecyclerView.NO_POSITION`. Capturing the bind-time position instead would go stale after removals, so reading it at click time is still right. The remove-button listener also passes `adapterPosition` to `removeReceipt` without a check, and that probably needs a look. A test should click a holder whose position is `NO_POSITION` and confirm that `onReceiptAction` is never called and nothing throws.